The image-loading calls in Adapter_Select use an unclear builder method, V, to set the launcher icon as the placeholder. It should read as Glide's normal placeholder call, matching the Glide usage elsewhere, so the code is readable and maintainable.

In onBindViewHolder, Adapter_Select loads an image into holder.imageView for each media item. It loads from a() when that is set and from b() when it is non-null. Both chains call an unclear method, V, with R.mipmap.ic_launcher before into(). From the argument and its place in the chain, V probably sets the placeholder. The chains already use with, load and into, so V stands out and only works if something still supplies a method by that name.

I am replacing V with placeholder in both calls and leaving everything else alone: which source gets loaded, the null check on b(), the comment about a null context, and the target view. The sibling adapters are getting the same rename, so I will keep the wording consistent with them. I still need to check that the Glide version this project resolves exposes placeholder on this builder. A test should confirm that each of the two load paths shows the launcher icon while the image is pending.